When the page makes a second asynchronous plugin call before the first one has answered, the first call's reply goes to the second call's callback. Only the most recent callback is kept, so any earlier pending call can lose its result. Long-running calls like an in-app purchase are especially exposed, as are actions that reply more than once. Each asynchronous call should get its own replies: success payloads and error envelopes alike should reach the callback passed with that call, however many calls are in flight and in whatever order the replies come back.

The injected `_jsapi` script keeps one global `pluginControllerListener`. `exports.pluginController` overwrites it on every call and then posts the message. On the Java side, each async message is handled on its own thread and posts zero or more `{"error":...,"payload":...}` envelopes through `postMessage(instanceID, ...)`. Nothing in the envelope says which call it belongs to, so the single message listener can only hand each reply to whatever callback was stored last. A reply from an earlier call therefore lands in the newest callback. Because the threads run concurrently, the replies can also arrive in any order.

A FIFO queue of callbacks is not enough. Replies are not ordered, and an action may call `Invoke` zero or many times, so a reply cannot be matched to a call by position. Instead, the script numbers each call with a counter and stores the callback in a map under that number. To do that, it parses `msg`, adds `callbackId`, and posts the re-serialised JSON. `PluginData` gets an int `callbackId`, which Gson fills in. The thread captures it as a final local, and both the success envelope and the error envelope append it. The message listener parses each incoming message, looks up the callback by `callbackId`, and still passes the raw string through, so existing callbacks see the same fields as before plus the new one. I cannot remove a map entry after the first reply, because an action may reply several times and the script has no signal that a call is finished.

There are a few edge cases. A message that arrives without `callbackId` leaves the int at its default of 0, so its replies carry 0. No script-side listener is ever registered under 0, because the counter is pre-incremented. The error path must put `callbackId` outside the `payload` object so the listener finds it at the top level. The message-text escaping through `gson.toJson` stays as it is. Callers in the page pass a JSON string to `pluginController`, which is now parsed, so it has to be valid JSON. That is probably already true, since the Java side parses it too, but it is worth checking.

Tests that compare reply strings exactly need the trailing `callbackId` added. That includes the purchase-completion reply, the registration-id reply, which gets 0 because its message carries no id, and the buy request, which should send id 1. The main new test sends two async calls with ids 1 and 2, the second posted before the first has replied. It waits for both replies and checks that the success reply carries id 1 and the error reply for the unknown plugin carries id 2. Since the two threads may finish in either order, it should match replies by content, not by position.